The purchase screen calls the billing helpers for consuming a purchase, launching the purchase flow and querying product details. Those helpers have been renamed elsewhere so their names say what they do, and the product-details helper now takes a named callback type instead of an unclear one. This screen still uses the old class names, so the project no longer builds. Update the screen to the new names. Nothing the user sees should change: consume, purchase and the product-details query behave exactly as before.

Today the click handler builds a ConsumeFinishedListener and a ConsumeTask for the consume button. The purchase button builds a PurchaseFlowTask, and the product-details query builds an InventoryQueryTask with a SkuDetailsListener. Each of these is handed to mBillingManager.runWhenConnected. The helper classes have been renamed across the project, and the product-details runnable now declares its callback as SkuDetailsCallback, so this fragment refers to types that no longer exist under those names.

The fix is a rename at each call site and nothing else. The consume path becomes CancelCallback plus ConsumeRunnable. I am unsure why the consume listener is called CancelCallback, but that is the class's name now, so I use it. The purchase path becomes PurchaseFlowRunnable, and the query becomes SkuDetailsRunnable. I could keep the old names alive as thin subclasses, but that would leave two names for one thing, which is the confusion the rename is meant to remove.

I keep the surrounding logic as it is. The purchase token still goes into tokensToBeConsumed before the task is queued. The connectionState == 0 guards and the catch blocks also stay. One thing still needs a look: SkuDetailsListener must now satisfy SkuDetailsCallback and provide onSkuDetailsResponse, or the query path won't compile. A check should confirm three things. The fragment builds. Each button still queues the matching runnable with the same arguments. A second consume tap for the same token is still caught by the duplicate check.